The text-change watcher no longer fits the rest of the app. On the undo side it talks to an older helper whose fields have unclear names, and it reaches the edit list through an unrelated, oddly named class. On the nickname preview side it uses a preview field name and a refresh call that the activity and adapter no longer expose. The watcher should work with the current undo support in the `undo` package and with the nickname screen as it is now. Typing must still be recorded for undo, and the live preview must still update.

The watcher works in two modes. One mode drives the nickname preview. It reads the EditText's text and substitutes "Sample Text" when the text is empty or a single space. It writes the result into the Main_7_nickname activity and then refreshes the StyleFragment. The default branch records undo history. In beforeTextChanged it saves the span about to be replaced. In onTextChanged it captures the new span and, unless the two are equal, builds a TextSpanData and appends it to the history's LinkedList. Both undo steps are skipped while an undo or redo is being applied. Today that state comes from UndoHelper.applyingChange, and the history is cast to a class with the unclear name androidx.activity.result.i_2.

The undo package now has UndoManager. It exposes a boolean isUndoOrRedo and a typed editHistory field of type EditHistory, which still holds q, r_2 and the LinkedList s. It also attaches a TextChangeWatcher to its TextView in its constructor. So the watcher's constructors need to accept UndoManager, and the casts and field reads need to move to isUndoOrRedo and editHistory. With editHistory typed, the odd cast goes away. I'll leave the rest of the record-and-trim logic against s alone. Renaming EditHistory's own fields is a separate step. On the preview side, the activity's field is previewText. The adapter refresh should be notifyDataSetChanged, matching what PreviewTextWatcher now calls on its adapters. The one-argument and two-argument constructors keep forcing mode 1, so the mode argument stays ignored.

The behaviour to keep is the following. Edits made while isUndoOrRedo is true are not recorded. A replacement with identical text adds nothing. Normal typing appends one TextSpanData holding the right start, old text and new text. A test should pin each of these down. It should also check that an empty or single-space nickname shows "Sample Text" and that the preview adapter is notified. Anything else still constructing the watcher with the old helper probably needs a look too.